AsyncService can throw on requests that carry no context, and on replies to requests with no payload, when it should treat them as ordinary cases. Also, a context rewritten during OMS context replacement is not kept on the service, so later lookups see the stale context. These cases should behave predictably.

Today the no-argument isIcsRequest passes getm_contextObject() and getm_context() straight to the two-argument overload. When both are null, that overload probably fails instead of answering. A request with no context at all is plainly not an ICS request, so I return false early when both are null. I keep the check at this wrapper so the two-argument form stays as it is for callers that pass values explicitly. The reply-casting block compares requestData's class name to replyData.replyDataObject's, and it only guards the reply object. A null requestData would throw there, so I also require requestData to be non-null before comparing. The code after that block, probably the fallback for a null request, still needs a look.

In the context-replacement branch, the code assigns updatedContext from Interface.replaceOmsContext to the local context and passes it to handleContext. It never stores it through setm_context. Whether handleContext updates m_context itself still needs checking. Either way, calling setm_context(updatedContext) makes later getm_context calls, including isIcsRequest, see the rewritten string. Tests should cover isIcsRequest returning false with no context, a null requestData with a non-null reply not throwing, and getm_context returning the replaced context after processing.